The new-retail fragment misbehaves in several ways. Scrolling near the end of the list sometimes loads the same next page more than once, and a failed page load skips that page for good. The two banner carousels can speed up or jump after their data is reloaded, and they keep ticking after the screen is destroyed, along with location updates. Items with a zero price can hide the price on later rows that reuse the same view. The top channel auto-scroll can crash when channel data is missing. Paging, carousels, prices and teardown should all behave reliably.

The scroll listener on rvContent calls isSlideToBottom on every scroll state change and, if the list is at its end, increments CurrentIndex and calls getListData. A single fling passes through several states (dragging, settling, idle), so one gesture at the bottom can fire several page requests and skip pages. I will add the check only once the scroll comes to rest, so the condition becomes newState == SCROLL_STATE_IDLE together with slideToBottom. Paired with that, onError from the list request is empty today, so a failed request leaves CurrentIndex already advanced. I'll step it back when it is above 1, so the next pull retries the same page and never goes below the first.

The carousels are driven by MyThread and MyThread1. Each loops while isStart or isStart1 is true, posts a message, and increments p or p1. The page-change callbacks on the UI thread write the same fields when the user swipes. Those fields are plain ints and plain booleans, so the background thread may never see the flag go false, and p1++ can race a swipe's assignment. I'm making the flags and counters volatile and wrapping both the increments and the assignments in synchronized on the fragment instance. A lock is needed, not just volatile, because ++ is a read-modify-write. An AtomicInteger would also work, but keeping the existing int fields touches fewer places.

The banner-loading code creates and starts a new thread every time data arrives with more than one item. A refresh therefore stacks another thread that advances the same counter, and the carousel speeds up. I'll only start a thread when the field is null or the old thread is no longer alive. There is an edge case. If the flag is set false and then true again before the old thread notices, the old one keeps running and no new one starts. That still leaves a single driver, which is acceptable.

onDestroy currently only unregisters from EventBus. I'll clear both flags so the loops end, remove all callbacks and messages from mHandler so pending page advances and the rvTop auto-scroll stop posting, and stop and destroy mlocationClient when it exists. Where mlocationClient is created and whether it is started elsewhere needs a look, but guarding for null covers the case where location was never set up.

In the adapter, a cost of "0.00" hides the price view, but the other branch only sets text. A recycled holder therefore keeps the hidden state. I'll set the view back to visible in the other branch. The auto-scroll runnable reads channledata.size() and only checks rvTop for null. If it runs before the channel data loads, or after it is cleared, that throws, so I'm adding a null check for channledata ahead of the size comparison.

Tests should check several things. One fling to the bottom should produce one request with CurrentIndex raised by one. An error should restore the index, but never below 1. Reloading banner data twice should leave one live thread per carousel. After onDestroy the threads should exit and the handler should have no pending messages. Rebinding a zero-price holder with a priced item should show the price. The scroll runnable should return quietly when channledata is null.